This class imports MotionEvent and org.caldeTix.menu.colorView but no longer uses them, which leaves unused-import warnings and ties the file to the menu's colorView class for no reason. The imports should go, and the class should compile and behave exactly as before.

Among its imports, the file pulls in android.view.MotionEvent and org.caldeTix.menu.colorView next to the ones it really uses, such as Dialog, ListView, TextView, TxtCatalog and DaoCaoXieReader. My reading is that the touch handling and the colorView-based UI that needed those two types have already been dropped or moved somewhere else. That would leave the two imports dead, producing warnings and a dependency on colorView that is now pointless. Deleting them is the least invasive fix. I would rather do that than keep them around "just in case", because keeping them would mislead future readers.

Before deleting, I still need to check that nothing in the class body mentions MotionEvent or colorView, including anonymous listeners and onTouch callbacks. If anything does, the build breaks and the code using it has to be dealt with first. No new test is needed. What settles it is a clean compile, plus the existing tests that build on AppTestBase continuing to pass.